The model baking code is hard to follow because its type and field names do not say what things are. The resource lookup interface, the individual resource handle, the per-texture sprite and the texture atlas all have vague names. The items given variant-name lists are called things like "fourVariantItem" or "secondTwoVariantItem", which only record how many variants they have, not which item they are. I want every one of these to carry a name that says what it is, consistently across the project, with behaviour unchanged, so the baking and registration code can be read and changed safely.

Today ModelBaker holds an IResourceManager for lookups and a RenderBuckets as its texture getter. It keeps a map from ResourceLocation to Texture and reads files through Resource handles. bakeModel, bakeFace, the sprite collection pass and the cleanup loop (which calls clearFrames on any texture without hasAnimation) all pass Texture objects around. None of these names matches its role. RenderBuckets is used as the thing that stitches sprites, provides getMissingSprite and owns missingLocation, so it is really the sprite atlas. Texture is a single sprite on that atlas, the kind of thing that can have animation frames. Readers have to infer all of this from the call sites.

The variant registration is worse. propertyValues maps items to lists of variant name strings, and the keys are fields named only by how many strings they get: fourVariantItem, twoVariantItem, sixteenVariantItem, fiveVariantItem, singleVariantItem, and ordinal forms like secondTwoVariantItem and fourthTwoVariantItem. Nobody can tell which item a list belongs to without chasing the field. I want the keys named for the items they refer to. Those are the bow, coal, fishing rod, fish, cooked fish, dye, potion, skull and oak door. The string tables stay as they are. I am not touching the Lang.strings index expressions, only the item references next to them.

I am renaming the declarations rather than adding aliases or wrapper types beside the old names. An alias would leave two names for one thing, and the whole point is a single vocabulary. The interface becomes ResourceProvider and the handle becomes ResourceEntry. The atlas becomes SpriteAtlas and the sprite becomes AtlasSprite. Static members keep their names and move with their class, so missingLocation, setClockName and setCompassName stay the same and are just reached through the new class names. The item fields in Items get renamed in place.

This reaches well beyond ModelBaker. The ModelBaker constructor signature changes, so whatever builds it has to pass the renamed types. DisplayManager exposes findResource, getRenderer, getResourceManager, openStreamFrom and resourceExists using these types, and they need the new names. The sound JSON loader holds a provider and iterates resource handles, and it also implements the reload listener interface. Since I am renaming that interface to ResourceListener, it and ItemRenderer2 need updating too. In ItemRenderer2 I am also bringing GlState, BufferBuilder and Vector3 in line with their clearer names while I'm there. Any other user of Items.fourVariantItem and its siblings, or of these types, probably exists elsewhere, and I still need to search for all of them.

Behaviour must not shift. The raw iterators in the cleanup loop and the blockstate listing loop cast to the element type, so those casts must change along with the declarations, or they will fail at compile time. The compass and clock branch must keep its exact condition. Only a root of itemModel with a non-missing layer calls setCompassName. Only a root of entityModel with a non-missing layer calls setClockName. The sprite stitching must still remove the missing location from the collected names before stitching, and still register the missing sprite afterwards.

A test should pin down that the baked output does not change. The propertyValues map should have the same item objects as keys with the same string lists. The sprite name set passed to stitching should be the same. A model with an item root should still set the compass name, and one with an entity root the clock name. The main check is that the whole project compiles with no leftover references to the old names. After that, a load of the models and sounds should produce the same models, sprites and sound pools as before.